The click and lambda action classes in the dev UI package type their cached aspect-holder locals as `f_2`, imported from the AOP annotation library's utils package. That name says nothing about what the value is, so anyone reading these actions has to look up the type to understand what `initViewClickCache`, `aspectCache` or `initView4ClickHook` hold. The references should use the descriptive holder type name, consistently across every action class that touches these caches, so the code reads clearly. Behaviour must stay exactly the same.

Each `invoke` branch in `ScreenSettingsWallpaperAction` casts `this.activity` to the concrete activity. It then reads a static cache field into a local typed as `f_2`: `PB610ScreenSettingsActivity.initViewClickCache` in the first two branches and `MQTTTestActivity.aspectCache` in the default branch. After that it does the real work. That work is clearing the pending custom wallpaper and opening the image-source sheet, building a `PB610WallpaperAdapter`, or launching the publish coroutine in the lifecycle scope. The local is never used afterwards. Its only role is documentary, and the name `f_2` is unclear, so it documents nothing. The variable names already say `cutProviderHolder`, which suggests the type should read `CutProviderHolder`.

I am switching the import to `com.flyjingfish.android_aop_annotation.utils.CutProviderHolder` and retyping the three locals. I am keeping the locals themselves rather than deleting them. Dropping the reads could change when the activity's static state gets touched, and the goal here is a pure rename. The same substitution has to be made everywhere these caches are read into `f_2`. That includes `MqttSubscribeOrSettingsParams`, `MqttTestActivityAction`, `MqttSetPropertyOrConnectAction`, `PB610ScreenSettingsAdapterAction`, `MqttSubscribeOrReleaseAction` and `PB610SettingsScrollListener`, plus any remaining files. The declared types of the static fields on the activities probably need the same update, because otherwise the assignments won't compile. I still need to confirm that.

A compile of the package is the main check. No `f_2` import should remain anywhere. Existing tests for these actions should still pass: the wallpaper sheet opening after `clearReplaceCustomWallpaper`, the adapter being returned, and the publish coroutine being launched. Nothing else about the branches changes.